In Pyramid with a limited number of redeals, undoing a recycle of the waste back into the stock does not give that recycle back. After the undo, the stock cannot be recycled again even though the redeal was never really used. Undo should restore the recycle allowance exactly.

Right now Pyramid counts the recycles it has used in a private field, redealt. start() resets it, the deal path increments it when redeal is below 99, and dealable() compares it with redeal once the stock SS is empty. Undo restores the Tablet, but this field lives on the game object, so it stays incremented. After the undo, dealable() sees the allowance as spent. I could decrement the counter inside the undo path, but that ties Pyramid to undo's internals, and it could drift with redo or search. The better fix is to keep the count on the Tablet itself, in its extraState, so any restore of a tablet brings the count back with it. Whether extraState is copied on every snapshot and restore still needs a look.

The test deals seed 1 with redeal=1. It draws 24 times to empty the stock, and the next draw recycles. It checks that pile 28 then holds 24 cards. Then it undoes, checks that pile 28 is empty, and draws again, expecting the 24 cards back. With redeal=99 the counter never grows, so the unlimited case is unchanged.